The provider factories in NetworkSettingsDomainModule, such as the one for DeleteNetworkOverviewUseCase, depend on placeholder types from an `unnamed` package instead of the real dependency-injection library. They should be expressed against Dagger and javax.inject, so they fit the rest of the graph and fail clearly when a module returns null.

Right now this factory implements the `unnamed.Provider` type. It also holds its repository dependency as that same Provider. After calling `NetworkSettingsDomainModule.INSTANCE.provideDeleteNetworkOverviewUseCase(repository)`, it guards the result with `ObjectEquality.checkNotNull`. Those placeholder types don't tie the class to Dagger's contracts. Dagger and the generated component code expect factories to be `dagger.internal.Factory` and providers to be `javax.inject.Provider`. So I'll implement `Factory`, import `javax.inject.Provider` for the field, and switch the null guard to `Preconditions.checkNotNullFromProvides`. That method is the check Dagger uses specifically for values returned from `@Provides` methods. A generic not-null check would still reject null, but it probably wouldn't say that the fault lies in the module method.

The same edit is needed in every sibling factory for this module, including the DNS, Wifi, Ports, Router, Address and Health ones. Any component code that builds these factories probably needs checking too. A test should confirm two things. First, `get()` returns the module's use case. Second, a module that returns null causes a throw instead of injecting null.